The full-screen image preview's header buttons do nothing. The left one should close the preview and the right one should delete the current picture. When a picture is deleted, the listener should be told the index that was actually removed. Right now it can get a different index if the pager changes pages during the refresh.

In the setup code that finds `pagerContainer`, the viewpager gets its page-change and single-tap listeners, but nothing registers clicks on `common_head_left` or `common_head_right`. The header is inert. I'll look them up inside `pagerContainer` and attach the existing `onClickListener`. I'm assuming that listener already routes left to hiding the preview and right to `removePageItem`, but that still needs a check.

In `removePageItem`, `position` is read again at the end, when calling `mPhotoEditorListener.onRemove`. By then the adapter data has been modified and the pager has refreshed. That refresh can select another page, and the page-change listener probably updates `position`. So the callback may get the wrong index. I'll save `position` into a local at the top and pass that local. I don't want to suppress page-change events during removal, because the marker text still needs to follow the new page. The test should open three pictures at index 1 and move to the last page. Clicking the right header should report exactly index 2 and leave two pictures. Clicking the left header should hide the preview.